Resource lookups across the app, including the default gender and worry-type values in RegistrationConfirmationViewModel, go through a separate hand-maintained ResourceIds wrapper instead of the app's generated R class. The wrapper can drift out of step with the real resources. Every screen should refer to strings and drawables directly through com.pelnoza.getters.R, with unchanged behaviour.

In RegistrationConfirmationViewModel, genderIconMutable starts at ResourceIds.StringIds.gender_unselected and worryTypeIconMutable at ResourceIds.StringIds.worry_type_unselected. Both come through the app.resources.ResourceIds indirection. The fix here is narrow: import com.pelnoza.getters.R in place of ResourceIds and use R.string.gender_unselected and R.string.worry_type_unselected. The types stay MediatorLiveData<Int?> and the same initial-value helper, UiUtils.liveDataOf, is used. The doc comment still holds: a null gender sets the value to null, not back to the default. I'm not adding a local alias or keeping ResourceIds as a pass-through, since that would leave the duplicate mapping the cleanup is meant to remove.

Many other files need the same swap: view models, fragments and the data-binding Java classes. The Java bindings that import ResourceIds.StringIds switch to R.string but keep AttrIds, LayoutIds2 and ViewIds for now. UserProfileViewModel moves to R.drawable.defaultGenderIcon and defaultWorryIcon, so those drawables must exist under those names. A test should check that the initial genderIcon and worryTypeIcon equal the R.string values.